A modifier node should be able to take a padding off the window insets that its descendants see. If a parent already applies a start padding, a child that pads itself by the window insets should not apply that same amount again. Today the wrapper node does not express this as insets consumption, so nested inset padding can end up doubled. Descendants should see only the insets that remain.

Today ModifierWrapper extends a base class whose name, ap5, does not say what it is for. It holds its source in a field of an unclear type, gj4, and its override X0 returns a new i8c that wraps the incoming base together with that source. None of this ties the node to window insets, so a descendant using windowInsetsPadding probably still sees the full insets and pads by all of them. I want the node to consume insets. I will base it on InsetsConsumingModifierNode, make source a PaddingValues, and have calculateInsets return the base insets plus the padding converted with asInsets. That combined value is what counts as consumed, so descendants get only what is left. It should still yield a fresh value from the current source on every call, as X0 does now, so an update that swaps the padding takes effect.

I also need a ModifierNodeElement in the test that creates the node and pushes the padding into it on update. Its equals and hashCode should be based on the padding so recomposition behaves. The test puts a start padding of 10.dp on an outer Box and gives the child left insets of 30 plus a red background. It should pin that the red begins where the remaining insets end: red at x 25, nothing at x 35. If nothing were consumed, the child would be pushed further right.